The test helper for binding a patch only works as part of signing in a new account. A new alarm test has to change the signed-in user's settings, such as the alarm sound, and save them before the patch is bound. Today it has no way to do that.

Right now `signInWithPatch` does everything in one call. It checks that the phone has BLE, signs in through `AppHost.signIn`, clicks `ivStateBinding` on the main screen and advertises a reading. It works out whether the patch is lite from `deviceType == 2`, then waits for the binding activity to finish. A test that needs to change `SessionManager`'s current user between sign-in and binding can't get in between those steps. Copying the binding steps into that test would duplicate the advertise-and-wait logic.

I'll split the binding half into a public `bind(main, serial, lite)` and have `signInWithPatch` call it. That keeps current callers working unchanged. `bind` takes a plain boolean for lite instead of a device type, because the caller already knows which kind of patch it has. `bind` does not call `phoneHasBle`, so a test that uses it directly has to call `Patch.phoneHasBle()` itself before signing in. The alarm test does this. The existing tests that go through `signInWithPatch` should still pass.